When the device language uses a comma as the decimal separator, such as German, the memory size sent to the native side at game start comes out with a comma instead of a dot. Native parsing expects a dot, so the value should look the same under every locale.

The start-up path sends a snapshot of device details to native code through setters such as nativeSetMemSize and nativeSetDeviceID. The memory size is probably built with a locale-sensitive format call (a two-decimal String.format with no Locale). On a German device that gives "1,50" rather than "1.50". Other numeric values that cross to native code, such as sensor readings, may share the same flaw, so I still need to check every format call on those paths. I would pass an explicit locale-neutral Locale at each call site. I would not change the process default locale or replace commas after formatting, since both are fragile and the first affects the whole app.

To pin this down, I would run the start test with Robolectric's "de" qualifier so the default locale uses commas. I would then assert that the first nativeSetMemSize call ends in brackets holding digits, a dot, and exactly two digits. I would also run the sensor test under "de" so that any locale-dependent formatting on the sensor path shows up there too.